The right-side content class named `Icon` for the GarroVo cell title shares its name with Compose's own `Icon` composable. Files that need both have to alias or fully qualify one of them. Rename the class to `IconContent` so there is no clash and callers can refer to it by that name.

Today the class `Icon` holds a painter, contentDescription, onClickLabel and onClick. It is probably a variant of `GarroVoTitleRightSideContent`, judging by the import. Its name collides with the material `Icon` composable, so any file that builds this content and also draws an icon runs into ambiguous imports. I'm renaming the class rather than aliasing it at each call site, because aliases spread across files and the clash would keep coming back. The `Content` suffix also matches what the type is: content for the right side of the title.

Inside the class, the `is` check in `equals` and the `toString` text both have to follow the new name. That way equality still works and debug output reads `IconContent(...)`. The hashCode is driven by fields and needs no change. Outside the class, every constructor call and every `when` branch that matches on the old type has to be updated. Those still need a look across the project. A test should check that two `IconContent` objects with the same fields are equal and that `toString` begins with `IconContent(`.